The cashier SDK's payment and card flows show their loading spinner through a class named LoadingDialog2. The "2" suffix is unclear and suggests a leftover or duplicate. The pay-verification callbacks, card bind/delete callbacks, cashier load/check callbacks and card-select activity all reference it. We want every caller to use the plainly named LoadingDialog class in the network package instead, with show/dismiss behaviour unchanged, so there is one obvious spinner class to maintain.

Right now the pay-verification SendCodeCallback keeps a LoadingDialog2 field, takes one in its constructor, and calls the static LoadingDialog2.dismiss on it. It does this both in onFailure, after toasting the message, and at the start of onSuccess, before looking at the result status. Its siblings (VerifyCallback, the bank-card SendCodeCallback, CardDeleteClickListener, CardDeleteCallback, CardCheckCallback, CashierLoadCallback, KjtCardSelectActivity) follow the same pattern with static show/dismiss calls. The problem is only the naming: callers depend on LoadingDialog2 when LoadingDialog is the name we want.

I'll switch the import, the field type, the constructor parameter and both static dismiss calls to LoadingDialog. This is a type rename, not a behaviour change, so I keep the static show(dialog)/dismiss(dialog) style rather than moving to instance methods. That keeps every call site a one-token edit. This probably relies on LoadingDialog exposing the same static show/dismiss signatures that take a possibly-null instance. I still need to check that, and also how the rename of the class itself is handled in the network package.

Because the constructor signature changes, whoever builds SendCodeCallback (probably VerifyPayHelper) must now pass a LoadingDialog. The same goes for the other callbacks' creators and for any activity fields such as cashierActivity.loadingDialog. A project-wide search for LoadingDialog2 should come back empty. A test should check that both onFailure and onSuccess, including a null result, still dismiss the dialog.